The gold bitmap builder in the red package view opens an asset image stream and never closes it. This leaks a stream every time the bitmap is built. The stream should always be released after decoding, whether the method succeeds or hits an exception.

Right now creatGoldBitmap opens the asset through AssertUtil.open using lottiePathSuc plus "images/" plus fileName. It hands that stream to BitmapFactory.decodeStream, draws the gold digits onto a new bitmap, and returns it. Any exception is logged and the method returns null. The InputStream is declared inside the try block and nothing ever closes it, so every call leaks a handle, both on success and when something fails partway through. Since this probably runs each time a red package result is shown, the leaks add up.

My plan is to move the stream declaration above the try, initialised to null. Then I add a finally block that closes the stream if it is non-null and swallows any exception from close, so a close failure cannot replace the returned bitmap or the logged error. I am not using try-with-resources because that would restructure the existing catch and return flow. Declaring the stream outside also covers the case where open itself throws, since assInput is still null then and close is simply skipped. Nothing outside this method changes. A test should check that the stream is closed on the normal return path and also when decoding throws.